Results that come back to the feed screen never reach the fragment shown in its container. The fragments there are support-library fragments, but the result forwarding looks them up through the platform fragment manager. Results should reach the visible fragment so its follow-up actions work.

Right now FeedActivity's onActivityResult calls super, then calls getFragmentManager().findFragmentById(R.id.fragment_container) and stores the result in an android.app.Fragment variable. The screen's fragments are probably support fragments now (the check-in image fragment used from the base activity is in the support-based user UI package). The platform manager doesn't track support fragments, so the lookup returns null and the result is silently dropped. The fix is to import android.support.v4.app.Fragment and use getSupportFragmentManager(). Keeping both managers, or branching on the fragment's type, would only keep a dead path alive. The null check stays for when the container is empty.

I still need to check whether any other code in this activity adds fragments through the platform manager, since those would stop being found. A test should launch FeedActivity signed in, deliver an activity result, and assert that the fragment in fragment_container receives it.